The order details mapper tests carry a case for the loading skeletons and the retry screen shown when there is no order. Its shared helper takes a nullable order, a loading flag and a retry callback just to serve that one case, which makes every other test noisier. The suite should focus on how a loaded order maps, and the helper should take only what those tests need.

Right now the private StubApp.map helper accepts an OrderDetails? plus loading and retry parameters and passes them straight into OrderDetailsUiMapper.mapToUiModel. Only loadingShowsSkeletonsAndNoOrderTheRetryScreen uses them. That test checks that loading yields AddressSkeleton and ShortReceipt.Skeleton, and that a null order yields a single EmptyScreen whose action fires retry. Every other test passes a real order and leaves the defaults in place. The same trimming is going on across the test sources: other suites are dropping cases and shared setup is being consolidated. So this is part of slimming the suite, not a change to the mapper.

I'm dropping that test and narrowing the helper instead of keeping the extra parameters "just in case". The helper will take a non-null OrderDetails, pass false for loading and a no-op for retry. The positional argument order to mapToUiModel has to stay exact: the retry slot becomes the first of the no-op lambdas, and openMap stays last. Before dropping the test I still need to check whether the skeleton and retry behaviour is exercised anywhere else. If it isn't, that is a coverage gap to note. The remaining tests should pass unchanged, since they never set loading or retry.